When a signed-in rider opens "Where to?", the airports test only checks that nearby airports appear. It never checks that the Suggestions tab, which opens first, lists the rider's past destinations. A rider with a finished ride should see that destination among the suggestions, and this should be exercised end to end.

Right now anAirportPickedFromTheTabIsTheDestination signs in and waits for the coordinates "51.52260, -0.15710". It clicks "Where to?", waits for "London City Airport", and asserts that "Heathrow Airport" is also on screen. Then it switches to the Airports tab. The rider it signs in as has no history, so the Suggestions tab, which is open when the sheet appears, gets no real content checked. A regression there would go unnoticed.

I'll seed the fake server before signIn(). I'll register the rider with server.addRider(PHONE) and record a finished ride with server.rode(PHONE, "Downing Street", "Abbey Road"). After the same waitFor that returns the screen text, I'll assert that it contains "Abbey Road 3, London", the formatted label the server probably resolves for that stop. That label format needs a look against the server fixture. Putting the check on the same captured text means I don't need another wait. I'm keeping it inside this test rather than writing a new one, because the sheet is already open here, and the airport-selection steps after it stay as they are.